The button-press vibration length is hard-coded as 40 in several places: the menu's back and click handlers, and the snake game's back handler. Buttons across the app should share one named duration. That way they stay consistent and can be tuned in a single spot.

Right now MenuActivity calls vibrator.vibrate(40) in onBackPressed and again in its button click listener before dispatching on the view id. DragoSnakeActivity does the same through manager.getVibrator().vibrate(40) in its own onBackPressed. The literal carries no meaning at the call site. If someone changes the feel of button feedback in one screen, the others silently drift. The natural home for the value is VibratorController in the utilities package, so I'll refer to a shared button-vibrate time there and replace each literal with it.

The constant should keep the value 40, so behaviour stays the same. DragoSnakeActivity needs a new import for VibratorController. MenuActivity probably needs one too unless it already imports that class, which I should check. I should also search for other bare vibrate(40) calls elsewhere so none are left behind. A test could assert that the constant still equals 40 and that both back handlers vibrate for that duration.